The click listener for preview thumbnails and photo-edit slots does not line up with the classes it works with. It is typed to a generic invoker rather than the thumbnail adapter that owns the click callback. It also reaches the photo view's slot-click handling through a static-style call that the view does not offer. Clicking a thumbnail or a photo slot should simply run the right handler for that index.

Today ActionClickListener holds either a ReflectionInvoker or an FbPhotoEditView, plus a position. On click it calls reflectionInvoker.clickCallback with selectedImageIndex, or else FbPhotoEditView.onPhotoSlotClick(selectedImageIndex, photoEditView), which is written as a static two-argument call. In FbPhotoEditView, onPhotoSlotClick(index) is a private instance method, so that call doesn't match anything callable from here. The invoker side should be the thumbnail adapter, PreviewThumbAdapter, which probably carries the clickCallback.

I'll type the field and the first constructor to PreviewThumbAdapter, make onPhotoSlotClick public on FbPhotoEditView, and call it on the instance. That's cleaner than adding a static wrapper on the view. Callers that build the listener with the old invoker type need updating, and related listeners such as PreviewOpenListener's call into AppFbContext.uploadHandle need a look at the same time. A test should check that a click dispatches the index to the adapter callback when an adapter is set, and to the view's slot handler otherwise. It should also check that a null clickCallback does nothing.